The result screen and resize steps pass the result and original file sizes in KB through activity accessors named for width and height. Readers take those names to mean pixel dimensions, which is confusing and invites misuse. The sizes should be exposed under names that say they are file sizes.

Right now ResultFragment gets sizeTo from getWidth() and sizeFrom from getHeight() on PhotoResizer. Step2Fragment stores the result size in KB through setWidth and the original size in KB through setHeight. The class comment of PhotoResizer even has to explain "(width and height)". Nothing is numerically wrong, but the names hide meaning: someone reading ResultFragment would think it compares pixel dimensions, and a comment in Step2Fragment has to spell out which setter carries which size. I rename the fields and accessors to resultSizeKb and originalSizeKb, rather than adding a comment at each call site, so the meaning lives in the name. The percentage logic in ResultFragment keeps its current form and reads the same values, so behaviour stays as it is, including the zero-sizeFrom case.

The rename has to reach every caller. That means the single, batch and error paths in Step2Fragment, plus the comment there. ResizeTest needs updating too. In resultShowsTheChangeAndRestarts, setting original 200 and result 150 should still give "200KB  ->  150KB (-25%)". The batch assertions should check the summed KB values under the new getters.